The page-flip helper only accepts an Activity, so callers that hold just a Context (fragments, views, adapters) cannot use it. There is also no way to ask whether a flipper's page animation is still running, so a quick second tap can start a new flip mid-animation. Both should work from any Context-holding caller.

Today flip takes an Activity, but it only passes it on to UIHelper.setAnimation, and it picks showNext or showPrevious by whether type is odd. Nothing in the body needs an Activity specifically, so I can widen the parameter to Context. Existing Activity callers keep compiling unchanged, and I drop the now-unused Activity import. One thing I still need to check: UIHelper.setAnimation must accept a Context rather than an Activity, or that signature has to widen too.

For the running check, I add a static helper that takes a ViewAnimator, not just a ViewFlipper, since getInAnimation and getOutAnimation live on ViewAnimator. I treat an animation as running when it is non-null, has started, and has not ended. This covers flippers that have no animations set, and animations that are set but have not started yet. A test should confirm that it returns false before any flip, true while the in or out animation is mid-run, and false after both end.